In the destination picker's region rows, the clickable view bound to R.id.line is a field called `view`. Inside click-handling code this is easy to confuse with the `view` parameter of `onClick`. Rename the field so it names the line element it stands for, with no change in behaviour.

Today `RegionViewHolder` in `SelectDestinationAdapter` binds R.id.line to a plain `View` field named `view`. The adapter calls `regionViewHolder.view.setOnClickListener(...)`, and the listener's own `onClick(View view)` parameter also uses the name `view`. Two different things with the same name is the confusion. I'll rename the field to `line`, which matches the layout id.

This is a pure rename, so every reference has to move together. The `@BindView(R.id.line)` field in the holder changes. The listener setup in the bind code changes. The ViewBinding class changes in both places: the assignment in the constructor, where the "field 'line'" message text also has to match, and the nulling in `unbind`. If the binding class kept `target.view`, the build would fail. That binding class is probably regenerated by the annotation processor anyway, but I'll keep it consistent myself. `mImageView` and `textView` stay as they are. A quick check that tapping a region row still opens its countries is enough.